The upgrade dialog listener refers to string resources through the nested class name `R$string`, imported directly. That form doesn't fit normal Android resource access and may not compile against the generated `R` class. Resource lookups should use the standard `R.string` form, the same way other code in the project accesses resources.

Right now `UpgradeDialogListener` imports `com.alipay.mobile.android.security.upgrade.R$string`. For the force-upgrade cases 203 and 206 it shows a progress dialog with `ResourcesUtil.getString(R$string.about_update_force_process)`. The `$` form names the nested class by its binary name, which is unclear as source. Java source normally reaches a nested class through the outer class, so the import probably fails or at least differs from how the rest of the code reads resources. The fix is to import the outer `R` and write `R.string.about_update_force_process`. That leaves the resource id and the dialog call unchanged, including the `false` and `null` arguments.

`SilentUpgradeDialogListener` uses the same pattern, so it needs the same two edits. The newer code such as `CheckVersionServiceImpl` already uses `R.string`. Other files may still use `R$`-style imports, and a project-wide search should be done to catch them. There is no behaviour to test here beyond the build succeeding and the force-upgrade progress dialog still showing the right text.